When an NFC tag is scanned, the reader-mode callback reaches the activity on a background thread. It is passed straight to the current fragment on that same thread. Fragments that update their views or touch other UI state in response can then misbehave or crash. Tag handling in fragments should always run on the main thread.

Right now onTagDiscovered in MainActivity runs on the reader-mode thread. It looks up the current fragment with findCurrentFragment and, if that fragment is an NfcTagListener, calls its onTagDiscovered directly on that thread. The comment even says so. Any fragment that reacts to the tag by touching views is then doing UI work off the main thread, which Android does not allow. I could make every listener marshal to the UI thread itself, but the activity is the single entry point, so dispatching there with runOnUiThread fixes all listeners at once. Other listener implementations probably need a look, in case they already post to the main thread and can be simplified.

The fragment lookup stays where it is, on the reader thread. The tag is delivered to whichever fragment was current at discovery time, even if navigation happens before the posted work runs. Tags are still dropped when the fragment is not a listener, and the comment needs updating to match. A test should check that the fragment's onTagDiscovered runs on the main looper and still gets the same Tag instance.